When a program browses an indexed file by an alternate key and deletes the record it just read, or rewrites it so that its alternate key moves elsewhere, the next sequential read does not carry on from the following record. A browse-and-purge loop by alternate key should visit every matching record exactly once. This should hold for the default, MF: and ACU: file protocols.

Today idx_rewrite and both delete paths in BTreeIndexedFile wrap the operation in saveCurrentLocation and restoreCurrentLocation on the key of reference's BTreeHandler. That restores the cursor to the saved key and location. When the entry is gone, because it was deleted or its alternate key changed from ENGXX to OPSXX, there is nothing left at that spot, and the browse goes astray. I want the handler to also remember, at save time, the entry a browse reads after the saved one. It gets there by seeking next, storing that key and location, then restoring. On restore, if the saved entry no longer sits under the cursor, it aligns on that ahead entry and steps back one, so the next read lands on it. If the saved entry was the last one, it seeks to the end first and then steps back.

A direction argument goes in now, even though nothing uses it yet. The existing no-argument methods stay in place for other callers. The test declares a file with a duplicate alternate key and starts GE on ENGXX. It then rewrites 00030 and 00050 to OPSXX and deletes 00040, and it must see exactly 00030, 00040 and 00050 under each protocol. To reuse the five-record setup, I pull the write-and-open-I-O part into its own helper.